When push notifications are switched on in Settings while the site cannot be reached, the app still shows a success message as if registration worked. Only the tap's own notice should appear, so users aren't told push is active when it isn't.

Tapping the push preference probably shows a notice right away, then registers the phone with the site in an AsyncTask. Afterwards it shows a second toast that claims success, probably without checking whether the request actually got through. The existing test only covers the reachable case: the preference is stored and the regId matches the site's registration for phone-1. The fix is to show the success toast only when the site confirms the registration. A failed request should add nothing beyond the first notice. I'd rather not add an error toast here, so the tap's own notice stays the only message.

To test it, I switch push off and wait until site.registrations() is empty, then stop the site. I record ShadowToast.shownToastCount() and tap again. Then I run the serial executor to the end with PushTest.drainTasks(), which becomes package-visible for this, and let the main looper settle. The count must rise by exactly one.